Marking a push notification as shown sometimes fails: if an ID such as "11_5" is already stored, marking "1_5" is wrongly treated as a duplicate and never recorded. The shown-notification record should match whole entries only, so distinct notifications are never confused.

Right now NotificationHelper.markShown reads the stored comma-separated string from PackPrefs.getPushNotificationIds and calls contains on the raw string. That is a substring check. Once "11_5" is stored, "1_5" already counts as present. "1_50" would shadow "1_5" the same way. My fix is to test membership against the split list that getCachedIds already returns, so only whole entries match. I prefer that to hand-building a check with commas around the entry, because the separator logic stays in one place. Appending is unchanged.

The test in NotificationRulesTest should first mark 11 with 5, then 1 with 5, 2 with 6, and 1 with 5 again. The cached list must be exactly "11_5", "1_5", "2_6", in that order. That pins down both cases: the substring false positive is gone, and a real repeat is still skipped. Clearing the cache should still leave the list empty.